The TCE-MG 2017 export needs to handle an initial load, when cargaInicial is set on the parameters. In that case the generated zip should report the municipal organ (the ceiling organ) in PESSOA.csv and the remuneration ceiling in TEREM.csv as new records (code 10), along with the month's worker. Nothing pins this down today, so the first submission to the court could regress unnoticed.

The existing 2017 test builds a month and checks the normal files: FLPGO, RESPINF and CONSID. No test sets cargaInicial on TceMgParameters, so nothing checks how the 2017 generator treats a first submission. For an initial load, the court expects the organ identified by CNPJ 12345678000190 and its ceiling value to appear as inclusions. The ceiling is otherwise probably sent only when it changes. The 2018 service gets an equivalent test alongside this one.

I add a test that seeds month H31 for May 2017 and builds parameters for MAIO with cargaInicial set to true. It then checks two things. PESSOA.csv must hold exactly the organ line followed by the worker line, both with code 10, with the organ first. TEREM.csv must hold one code-10 line with the ceiling value from dec(15000.5) and a start date of 01052017. With a single worker, exact string comparison is fine. The 2018 test compares worker lines as a set, because it has several workers. I need to import TceMgParameters for the test. I should also check that the generator actually reads cargaInicial in this path. If it doesn't, that needs adjusting too.